A delivery order keeps only part of its address: street, house, building and flat. Everything else a customer's address can carry is lost once the address goes onto the order, including entrance, floor, doorphone, a free-text note, an address written as one or two lines, a postal index, a region and an id from an external map service. Couriers and the delivery screens then lack details they need. This is worst for addresses with no known street, which exist only as text lines. The order's delivery address should store and return all of these details, each one optional.

Today DeliveryAddress is an embeddable kept in the order's own row. Its javadoc says its columns are prefixed "address_". It holds a street reference plus house, building and flat. It exposes a getter for building but no setter, and nothing for flat except what the one-line formatter reads. That formatter joins the filled parts of street, house, building and flat with ", ". The customer-side Address already holds a floor. The new delivery DTO for orders carries entrance, floor, doorphone, additionalInfo, line1, line2, externalCartographyId, index and a region id and name. The order entity has nowhere to put any of these, so they cannot survive a save.

The fix is to give DeliveryAddress a nullable field for each of those details, each marked @DefaultNull like flat, with a getter and setter. I also add getFlat/setFlat and setBuilding, because the code that fills the order from the DTO has to write every part. I could make the order point at a customer Address row instead of copying fields. I won't, because the order's address has to stay as it was when the order was placed, even if the customer edits or removes the address later. The embeddable copy already reflects that choice. I am adding the same set of fields to Address so the two classes stay parallel and copying between them is direct.

Some details matter. The field `index` gets @Column(name = "addressIndex"), because a bare "index" column name is probably a reserved word in the databases we support. additionalInfo is free text, so I give it length 500 rather than the default. The region is a reference to Region. I map it with @Type ReferenceEntityType, the same way Address does, not with @ManyToOne like the street. That probably stores only the reference and keeps the order row from depending on loading the region. Whether a deleted region resolves cleanly still needs a look. All new fields are nullable with a null default, so existing orders with none of these columns filled read back as they do now.

Other places have to change as well. The schema gets the new columns under the embedded prefix, probably through the usual migration. The mapping between DeliveryAddressDto and DeliveryAddress needs the new fields, with regionId resolved to a Region and regionName taken from it. The one-line formatter keeps using street, house, building and flat only. For a line-only address it would give little or nothing, and the screens that show it still need a look.

A test should save an order with every new field set, including a region and an additionalInfo close to 500 characters, then reload it and check each value, with index read from its renamed column. A second case should load an order with all of them null and check that the getters return null and the one-line address is unchanged. A mapping test should copy a DTO with only line1 and no street and check that the text survives.